The settings row composable restarts itself on recomposition through an inline lambda. Meanwhile the small restart-content class meant for toggle rows is tied to an unclear functional interface and to a different config type and composable, so nothing uses it. SettingRow should restart through that class, typed with the standard Compose and Kotlin types, and behave as before.

Today ConfigToggleContent holds a ConfigItem and a flag. It implements an interface with an unclear name, ud.p_2, through a method l. It casts its first argument to an equally unclear composer type, calls ConfigSections.ConfigToggle, and returns an unclear unit value. Meanwhile SettingsScreenKt.SettingRow registers its restart block as an inline lambda that calls SettingRow again with a SettingAction and a boolean. The class and the call site describe the same job. I want one of them, and I want the class to be the one that is actually used.

So I make the class implement kotlin's Function2 with invoke. It casts to androidx's Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags, calls SettingsScreenKt.SettingRow with a SettingAction, and returns Unit.INSTANCE. Then updateScope in SettingRow receives a new instance, passing action, compact and changed. One difference still needs a look. The lambda passed changed | 1, but the class ignores changedFlags and always starts from 1. A test should drive a recomposition of SettingRow and check that it reruns with the same action and compact value.